AppInfo's shared instance is now exposed to Kotlin as a property instead of a getter method. Callers such as the open source license screen still read it through the old getter call, so they need to move to the property form and stay consistent across the codebase.

The license screen's getLoadUrl reads AppInfo.getAppInfo() twice. The first read checks that dynamicOpenSourceInfo is non-empty while the network is available. The second picks the first entry whose targetVersionCode equals AppUtils.getAppVersionCode() and whose opensourceUrl is not empty. If no entry matches, or the list is empty, or there is no network, it falls back to the bundled license asset. AppInfo is probably becoming Kotlin-native with an appInfo property, so the getter call should become AppInfo.appInfo. The same swap is happening in the other screens and in the worker.

I only replace the accessor. The network check, the firstOrNull filter and both fallback branches stay as they are, so behaviour is unchanged. I leave the double read alone, since caching it into a local is a separate change. A test should pin that a matching version returns its URL, and that no match, an empty list, or no network returns the asset path.